The shipped SDK configuration is never applied when the app starts. The one-time parse of its sections runs before any page can register the configuration data set, so it finds nothing. As a result, the native log, application log, timeout and barcode parameters come back empty, and offline content groups cannot be downloaded or removed. The start should read the SDK configuration file named by the Cordova config's `SdkConfigUrl` preference, so that pages and the native side see its values from launch.

Today `loadConfig` in the Cordova view controller parses the Cordova config and stores it, but nothing registers the SDK config data set. The start parses the SDK sections once, tracked through `SdeUiScreenController.mbReadyParseConfigFile`. A page can only register the set with `data.download/set` later, and by then the parse has already passed. My test currently encodes this: it expects `getsdenativelogparam` to answer `{}`, and it expects group downloads to fail with 1. The fix is to register the set in `loadConfig`, right after the parser's preferences are filled. I set `SdeUiVarSpec.NAME_SDK_CONFIG` to the `SdkConfigUrl` preference through `SdeDataManager.setData`. This puts the set in place before the start parses. Re-parsing whenever a page loads the set would be the other option, but it would leave a window where nothing is configured. When the preference is absent, null is passed, and I still need to check how `setData` and the parse handle that.

Registering the set from the app side exposes a second problem. Reading `android_asset/` URLs in `SdeOfflineFileManager` goes through `widget.mActivity`, and an app-registered set has no widget. So the asset manager has to come from `SdeCntlActivity.getContext()` instead.

For the tests, the polling loop moves into an `AppHost.awaitConfig()` helper. `AppHost.start` resets the flag to true before each start so that every test parses fresh. The page test should pin the shipped values: title Sample, levels ERROR and WARN, post 60 and get 30, barcode reader. A start test should check that `SdeCmnTimeOutParser` gets 30 and 60. The offline test should show that group1 downloads and removes with 0 and that its asset file exists, while the unknown group2 still gives 1.